The task that sends an SMS verification code is called `VerifyCodeTask2`. The name says nothing about what it does, and it is easy to confuse with `VerifyCodeTask`, which validates codes. Give it a name that clearly describes sending a code, and update the phone-binding and registration fragments that use it.

Right now `BindPhoneFragment` holds two task fields that look almost the same. `verifyCodeTask` is a `VerifyCodeTask2` built in `initTasks` with a `VerifyCodeRequest`, the loading text "验证码获取中..." and `getCodeButton` as the countdown view. `validCodeTask` is a `VerifyCodeTask`. The "2" suffix does not say that one task sends a code and the other checks it. `RegisterFragment` has the same pairing, and its `sendVerifyCode` comment also refers to the old class name. I am renaming the class to `SendVerifyCodeTask`. Its constructor signature and behaviour stay the same, so this is only a rename.

To keep the change small, I am leaving the field name `verifyCodeTask` in `BindPhoneFragment` as it is. Subclasses probably access that protected field. Everything else has to be done together: the class file, its constructor, both fragments and the comment. After that I will search the project for any remaining `VerifyCodeTask2` references, since a missed one will stop the build. A successful compile with no remaining references is the main thing to verify. Sending a code from both screens should still start the countdown.